The options menu's click listeners are named inconsistently. Rows 1 and 4 use an "Options…ClickListener" style, while their neighbours use names like OpenSettingsListener or UpdateChecker. Rename the home and about listeners to a clearer, consistent pattern so the menu wiring reads uniformly. Behaviour stays unchanged.

In MenuAdapter, the switch on item.count attaches a listener per row. Case 1 builds an OptionsHomeClickListener and case 4 builds an OptionsAboutClickListener, each given the adapter. The other cases use shorter, purpose-style names, so these two stand out. Both classes are package-private finals that only hold the adapter, and their javadoc ties them to options rows 1 and 4. Renaming the classes to HomeOptionListener and AboutOptionListener, together with their constructors and files, is a pure rename. This switch is the place that instantiates them, so I update the two constructor calls here.

Nothing else in the switch changes. The settings, update, and account-owner rows keep their existing listeners. I still need to search the project for any other references to the old names, since a stray one would fail to compile. No behavioural test is needed. A build, plus tapping rows 1 and 4 to confirm that home reloads and the about view still appears, is enough.